Robolectric tests against the stub backend cannot easily wait for background work. Files load, open and search off the main thread, and the results are posted to the main looper. An activity test has to block until those results show up, and it has to fail clearly when they never do, not hang.

The shared test helper class already starts the stub BackendServer, signs in as the seeded technician, and runs workers on the calling thread. It has nothing for asynchronous work. A test like the new files-screen one opens an activity, taps folders, presses back and submits searches. Each of those does work in the background and posts the result to the main looper. Under Robolectric that result only appears once the main looper is idled. Asserting right away sees stale adapter data, and a single idle call can run before the background thread has posted anything.

So I want a polling await that takes a BooleanSupplier. Each pass sleeps 25 ms and then calls ShadowLooper.idleMainLooper, for at most 200 passes. After the loop it checks the condition once more and throws an AssertionError reading "timed out". I prefer a condition to a fixed sleep because callers can state exactly what they wait for, such as the adapter's shown names containing a folder. That keeps tests fast when work finishes early. The condition is checked before the first sleep, so an already-true state returns at once. The tests that use it should pin down folder navigation, back navigation and search results through this wait.